On Android 6 through 9, the popup's screenshot action does not work when the app has not been granted the storage permission. Screen capture is requested and a frame is taken, but saving it to the pictures needs write access to external storage up to P, and nothing asks the user for it. The action should first ask for storage permission where it is missing and go on to capture only if the user allows it. If the user refuses, it should finish cleanly and bring the floating button back.

Right now `onCreate` in `CaptureScreenActivity` goes straight into the capture flow. It gets the `MediaProjectionManager` and starts the screen-capture intent with `REQUEST_CODE`, then saves one frame to the pictures. On API 23 and above, runtime permissions mean WRITE_EXTERNAL_STORAGE may not be granted even if it is declared. Before P the picture save depends on it, so the save fails. The class comment should say that the activity now asks for storage permission before screen capture.

I'll move the existing capture start into its own method, `startCapture`. `onCreate` checks the permission when SDK_INT is 23 or more and requests it if it is missing; otherwise it calls `startCapture` directly. Below 23 the install-time grant covers it. `onRequestPermissionsResult` starts the capture when the first result is granted. Otherwise it calls `done()`, which probably already restores the floating button. That matters because the popup removed every overlay before launching this activity.

I'll treat an empty `grantResults`, which happens when the request is interrupted, as a denial. Reusing `REQUEST_CODE` for both requests is fine because the permission callback is separate from `onActivityResult`. A test should check three things. With the permission denied, the projection intent is never started and `done` runs. With it granted, the projection intent follows. On a pre-23 SDK, no permission is requested. The popup's camera-permission path is covered separately.